When any supplied certificate fails to load, the SSL setup throws away all the given certificates and quietly falls back to the system default trust store, printing only a stack trace. Callers need that failure reported to them so that a bad certificate cannot silently change which servers are trusted.

Today the helper that builds trust managers from the certificate streams catches every exception, prints the stack trace and falls through to return null. The javadoc on buildSslParams says the trust order is the given trustManager, then one built from the certificates, then the system default. So a single malformed or unreadable certificate discards all of them and leaves the caller with the platform trust store, and only a log line says so. The cause is the catch-all that swallows the error.

I'll rethrow from that catch as an IllegalArgumentException wrapping the original. It is unchecked, so no method signatures change, and it suits bad input supplied by the caller. I'll keep the trailing null return, since it still covers the case where no certificates were passed. I'll also update the javadoc and the inline comment to say that failures are now thrown.

Callers that relied on the silent fallback will now see an exception, so their call sites probably need a look. A test should check that a corrupt certificate stream leads to an IllegalArgumentException carrying the original cause. It should also check that passing no certificates still ends up with the system default.